The equals methods of these value classes, UpdateAppIntentAction among them, compare nullable fields through an ObjectUtils helper. Its method names vary across the codebase (equal, areEqual, t). The null-tolerant field comparisons should go through one consistent, well-known helper, so equality behaves and reads the same everywhere.

Right now UpdateAppIntentAction.equals returns true at once when other is the same object. Otherwise, if other is an UpdateAppIntentAction, it compares sessionId with ObjectUtils.equal and then calls appIntent.equals directly. Sibling classes reach the same null-tolerant comparison through ObjectUtils.equal, ObjectUtils.areEqual or the opaque ObjectUtils.t. That inconsistency is the problem. I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. It should be a drop-in replacement, but I still need to check that each ObjectUtils variant really had those semantics, especially t.

Only the string comparison changes. appIntent.equals stays a direct call, so this.appIntent must still be non-null, and I won't widen that here. Each file needs the Intrinsics import, and the comment in UpdateTabPageAction that names the helper has to be updated too. Tests should pin down equality when both sessionIds are null, when one is null, and when they differ, with appIntent equal in every case.